In the new-record dialog binding, the change handlers that onFieldChange dispatches to have misleading names. Slot 0 holds voiceFrame and slot 1 holds mFFFFFFColor, yet the handlers are named for "time data" and "status data". A reader can't tell which observed LiveData sets which dirty bit. The handler names should match the fields they track, as in the other bindings.

Right now onFieldChange routes slot 0 to onChangeViewModelTimeData and slot 1 to onChangeViewModelStatusData. Both take a MutableLiveData<Integer>, and when fieldId equals BindingIds.data they set bit 0x1 and bit 0x2 in mDirtyFlags. The comments already say slot 0 is voiceFrame and slot 1 is mFFFFFFColor, so the only problem is the names. I'll rename them to onChangeViewModelVoiceFrame and onChangeViewModelMffffffColor and rename their parameters to match. I'll use the same naming the sibling bindings use, such as onChangeViewModelMffffffColor in the record and toast bindings. I'm not moving slots or changing the bit values, because the slot indices have to stay in line with the updateLiveDataRegistration calls in executeBindings, and the bit masks checked there depend on them.

These methods are public final, so anything outside this class that calls them by their old names would break. I still need to search the project for such callers. The body of each handler stays the same, so behaviour should not change. A test should check that a value change on voiceFrame marks 0x1 dirty and a change on mFFFFFFColor marks 0x2 dirty. It should also check that both handlers return false for any fieldId other than BindingIds.data.